When a locally stored emoji file can't be turned into a drawable, the emoji spanner still attaches an image span wrapping a null drawable. That can crash or break text rendering. A failed local emoji should simply show its original text.

In EmojiSpanner, when the resolved emoji URL starts with "file://", I call Drawable.createFromPath on the path. The null check only guards setBounds, because the if has no braces. The VerticalImageSpan is built and set on the SpannableStringBuilder whether or not d is null. A null drawable inside an image span will probably fail when the span is measured or drawn. The fix is to move both the span creation and ssb.setSpan inside the null check. When decoding fails, the matched text stays unspanned and shows as plain text.

I could fall back to the FrescoImageSpan branch. But that branch expects a URL, and it isn't clear it handles a local path that already failed to decode, so leaving the text alone is the least surprising result. The non-file branch stays as it is. A test should give a "file://" URL that points to a missing or corrupt file. It should check that no span sits over the match and that nothing throws, while a valid file still gets a VerticalImageSpan.